The tab item option types live under the opaque name `Choice2`, with a size type called `Size2`. Reading any tab call site gives no hint what these are. Give them a name that says they configure tab items, and update every caller, including RankingThemes, so the project still builds.

Right now `choice.Choice2` holds the nested types that `HDSTabItem` and `HDSTabProperties` take: `Answer` for the dot badge, `Label` for the sub text, `Icon` for the left icon, plus `SelectionState` and `Size2`. The name says nothing about tabs. The RankingThemes composable builds each `HDSTabItem` with `Choice2.Answer.No`, `Choice2.Label.No` and `Choice2.Icon.No`, and the event, filter, category and screen code does the same. I'm renaming the container to `TabItemOptions` and `Size2` to `TabItemSize`. I'm not adding a typealias or keeping the old name alongside, because a clean rename leaves no second spelling for new code to copy.

The nested names `Answer`, `Label`, `Icon`, `Yes`, `No` and `SelectionState` stay as they are. That keeps the edit mechanical: only import paths, qualifiers and the one `Size2` field type change. Aliased imports such as `Icon as Reply`, or the `Affirmative`/`Absent` aliases in the view model, still resolve once their import path is updated. Every file that mentions `Choice2` has to move together, or compilation breaks. A project-wide search should come back empty afterward. No behaviour changes, so the existing tab previews and screens only need to compile and render as they do now.